The shopping cart screen is still wired to the old cart list adapter and its amount-changed callback. Elsewhere the app now uses a single editable cart adapter and one num-change naming for quantity steppers, so the cart is inconsistent. Changing a quantity should still update the item and the totals.

Right now ShoppCarAdapter extends ShoppCarListAdapter and overrides onAmountChanged(cartInfo, count, position). That override writes count into cartInfo.goodsAmount and then recomputes the totals from it. The activity is moving to EditShoppCarAdapter, with its static checkedMap for selection, and the steppers are moving to OnNumChangeListener.onNumChange. So this subclass has to extend EditShoppCarAdapter and override that base's hook, which is probably onNumChange with the same (ShoppCarInfo, int, int) shape. A matching rename is ShoppOrderGoodsAdapter's onGoodsClick becoming onItemClick. I'd rather rename than keep an old-named forwarding method, because @Override will then catch any signature mismatch at compile time.

The body stays the same. It writes the count before the totals are recomputed, so the new amount is counted. The constructor's super call still has to fit EditShoppCarAdapter's constructor, and I still need to check that. A test should pin down two things. First, a stepper change reaches onNumChange. Second, the item's goodsAmount and the selected total reflect the new count.